When an illegal access attempt on a locked app is recorded, screens that list these attempts do not learn that a new one arrived. They stay stale until reloaded. Recording an attempt should notify listeners, so the illegal-access record list refreshes on its own.

Right now IllegalAccessInfoDao builds an IllegalAccessInfo with the package name and the current time. It saves it inside a runnable handed to TaskScheduler, and nothing else happens. The activity already imports IllegalAccessChangedEvent, so probably something subscribes to it, but the event is never posted when a record is written. I want to post IllegalAccessChangedEvent on the default EventBus right after save() inside the same runnable. That way subscribers hear about it only once the row exists and a re-query sees it. Posting from the caller before the task runs would race the save. That is also why LockerAppDao posts ReservedC only after its save.

The post happens on the scheduler's thread, not the UI thread. I still need to check that subscribers use a main-thread delivery mode before touching views. A test should check that the event arrives and that a query at that moment already includes the new entry.